The file command classes pass bare integers such as 1 and 2 as the permission level to the ACL permission checks. A reader has to know that 2 means write and 1 means read. The checks should state the permission they need by name, so that reading and reviewing them is less error-prone.

Today FileUpload calls ACL.checkDirCreatePermission and ACL.checkFilePermission with the literal 2 to mean write access. That applies to the target directory, and, when the upload replaces an existing file, to that file as well. Other commands do the same: FileConvert, Delete, FileLock, FileAddVersion, CreateFolder, FileEncrypt, FileCopy, FileRename and Move all pass 2 for write, and FileConvert and FileCopy also pass 1 for read. Nothing stops someone from typing the wrong number, and the comments near these calls don't always say which level is meant.

I'll use named constants on ACL, FILE_WRITE for 2 and FILE_READ for 1, and change every call site to use them. That keeps the existing method signatures. An enum or separate checkWrite/checkRead methods would be cleaner but would change the ACL API. The constant values must equal the old literals exactly, so behaviour doesn't change. A test should confirm that FILE_WRITE is 2 and FILE_READ is 1, and that a denied upload still deletes the temp file.